On the "My info" screen, every time the user-info refresh runs, a fresh observer is added for the current user's data. Observers pile up for as long as the fragment is alive. That means duplicate updates to the avatar and other fields, plus wasted work. Each refresh should leave exactly one active subscription to the current user.

Right now the else branch calls IMRepository.currentUserLiveData and attaches an anonymous Observer with the fragment as lifecycle owner. Because the owner is the fragment, the old observers stay attached until the fragment is destroyed. As far as I can tell, currentUserLiveData returns a new LiveData instance on each read. So observing it again does not replace the earlier observer. It adds another one on a different object, and every surviving LiveData keeps pushing onChanged into the same views. I can't grab the old observer to remove it, because it is an anonymous object made inline.

The simplest fix is to keep the LiveData I last observed in a nullable field. Before subscribing again I call removeObservers(this) on it, then store and observe the new one. That still lines up with the lifecycle-owner approach the code already uses. Switching to viewLifecycleOwner or caching the observer would also work, but those are bigger changes. On the first call the field is null, so the safe call does nothing. A test should run the refresh path several times and then confirm that only one observer remains active and each emission updates the UI exactly once.